The manual-unlock test, where a rider types a moped number such as " m101 " and confirms, needs to keep passing and reflect what the server really returns. Its mileage-and-rule fixture has no operator id in the charge rule, and the confirm tap bypasses the suite's usual click handling. Other rent-flow tests need the same alignment.

Today rentsAMopedByTypingItsNumber starts MainActivity with a mileageAndRuleV1 reply whose chargeRule holds only firstTime and firstCharge. It then types " m101 " into et_input and calls performClick on tv_sure directly, and waits for the activity to finish with RESULT_OK. The rent flow probably now reads an operator id from the charge rule, so a fixture without it no longer matches a realistic response and could send the flow down a different path. I add "operatorId":7 inside chargeRule, as the fault-prompt test's fixture also does, rather than loosening the app code to accept its absence.

For the tap, the suite already uses MainScreen.click for the main screen's input-code button. A bare performClick probably skips whatever that helper handles, such as a click throttle or a pending main-looper task, so tv_sure may never act. I route the confirm through MainScreen.click too, as the guide test does for its buttons, instead of adding idle calls around performClick. The test should still check that the trimmed number is accepted, the activity finishes, and the result code is RESULT_OK.